The menu code in SoundManager reads through misleading or duplicate GameCanvas fields. The label drawn near the bottom of the menu screen comes from stage labels and stage selection, and a sprite flag is cleared via the cursor sprite. Each reference should point at the field that actually holds that data.

SoundManager draws the bottom caption in two places: at screen height 286/320, colour 0xCF6110, width 266. Both times it indexes game.stageLabels with game.stageSel[0]. Judging by its position and purpose, this text is probably the more-games label, chosen by the first config record entry, so the stage names are the wrong source or at least the wrong name for it. When the menu advances its state, it also clears flag 2 on game.cursorSprite. The sprite that needs that flag cleared is probably entry 15 of spriteIdsB. GameCanvas is being cleaned up alongside this: imgBackGround and imgFixedBox go away in favour of activeImage and clampFighterToStage, and flip and level become facing and skillLevel.

I'll switch both caption calls to game.moreGamesLabels[game.configRecord[0]] and clear flag 2 on game.spriteIdsB[15]. I'm pointing at the real backing fields rather than keeping aliases, because duplicates can drift out of sync. I still need to check that configRecord[0] always stays within the bounds of moreGamesLabels. I also need to search for any remaining uses of stageLabels, stageSel and cursorSprite elsewhere that mean the same thing. A test should check that the caption text matches moreGamesLabels for each configRecord[0] value, and that spriteIdsB[15] loses flag 2 when menuState advances.